The camera capture and the file picker keep the picture's JPEG bytes in a public field called `path`. The name suggests a file location, not image bytes, and that misleads anyone reading or testing the photo-sending code. The field should be named for what it holds, and photo sending must work exactly as it does now.

`CameraCapture` stores the captured JPEG in `public byte[] path`. It sets the field to the picture just before `state` becomes 2 and clears it to null when capture fails. `FilePicker` has a field with the same name that holds the chosen file's bytes. `ChatCanvas` reads whichever one belongs to the screen that started the send, choosing the camera when `screenState == 44`, and its comment also calls this value the "photo path". The name is simply wrong, because no path is ever stored there. I am renaming it to `data` in both classes so that the camera and the picker keep one shared name. A getter would be cleaner, but these classes already expose plain public fields such as `state` and `status`, so I am following that pattern.

Because the fields are public, every reference has to change together. That covers the reads, the null checks and the resets in `ChatCanvas`, along with its comment, and the accesses in `PhotoTest`. Nothing about behaviour changes. The existing tests should still pass: one checks that the picker's bytes are non-null before Continue and arrive unchanged at the recipient, and the other checks that the camera's bytes decode to a 160×120 image.